The manifest download service has two problems. If a download fails partway, the response body is left open and the file sink may never be closed. Also, a retry alarm can come back after a newer start or a cancel has already cleared it. Failed downloads should release their resources, and a retry should only be scheduled by the current work.

Right now the download path opens a BufferedSink on the temp body file, calls writeAll on the response source, and then closes the sink. If writeAll throws, for example on a network error or an interrupt mid-stream, the sink never closes. The response body is never closed explicitly on either path, so the connection can leak. I'll put the write in try/finally so that both the response body and the sink close however writeAll ends. The existing temp-file-then-rename scheme already keeps a partial write from looking like a cached entry, so this only adds cleanup.

The retry race is separate. onStartCommand and cancel clear alarmIntent, but an older worker thread that is still finishing can call scheduleRetry afterwards and bring the alarm back. I'll make scheduleRetry and cancelRetry synchronized so they don't interleave on alarmIntent. scheduleRetry will return early if the current thread is interrupted. That check assumes a later start or cancel interrupts the earlier worker, and I still need to confirm that it does. A test should interrupt a worker and show that no alarm is set. It should also show that the body and sink are closed when writeAll throws.